When reading or saving the stats choice fails in quick note settings, the screen gives no sign of the failure and no way to try again. The user should see the failed read or save and be able to retry it from there, so the choice is written again.

NoteUiUtils already draws the stats choice from the view model, through StatsScreenContent, and it has shared pieces such as sectionDivider and TranscriptionStatus. What it lacks is a composable that shows the view model's failed read or save of that choice. I'll add a small function that reads viewModel.settings as state and passes its value, cast to app.presence.CacheState, into TranscriptionStatus. That status piece already renders a failure with a retry action, so I don't need new UI. Its retry is a BackgroundTask of kind 11 bound to QuickNoteViewModel.retry. Kind 11 is probably the commitPreference path that the section's own retry uses, which means the choice is written again rather than only reloaded.

The cast to CacheState assumes that settings really holds that type, and I still need to check this against the view model. The other file's LoadSettingsSuspendFunction now takes a ReadyBitmapState and calls saveSnapshot, and it swallows any Throwable, leaving resultRef.d null. So failures only reach the UI through state. FlagActionLambda kind 0 should redraw this piece. A test should confirm that a failed state shows the retry, and that retry calls QuickNoteViewModel.retry exactly once.